The promo code presenter factory gives its providers and parameters names that don't match what they supply. The provider in the strings slot is called formStoreProvider, the CurrencyFormatProvider comes from analyticsProvider, and the PromoCodeProviderContract comes from promoCodeApi2Provider. A comment even has to warn readers that analyticsProvider must yield a CurrencyFormatProvider. Anyone wiring or reading this factory gets misled about what each slot holds, and this invites mistakes when arguments are touched. Each provider field, constructor argument, create argument and createPresenter parameter should be named for the dependency it actually supplies. Argument order and behaviour should stay the same.

Right now PromoCodePresenterFactory holds eight providers plus the module. get() pulls each one and casts it to the type expected at its position before calling createPresenter. The casts show what each slot really is. formStoreProvider is cast to StringProvider, analyticsProvider to CurrencyFormatProvider, and promoCodeApi2Provider to PromoCodeProviderContract. The static createPresenter repeats the mismatch in its parameters: formStore, analytics and promoCodeApi2. The comment in get() also makes up for the bad names, telling the reader that analyticsProvider must yield a CurrencyFormatProvider.

The cause is simply that the names do not describe the types. Since the factory is positional, the names are the only thing a human reader has. When they point to forms, analytics or some "Api2", the next person to add or reorder a dependency is likely to pass the wrong thing. Then the failure is a ClassCastException at runtime instead of something caught on review. The neighbouring factories have the same problem, and their comments point out things like routerProvider supplying StringProvider. So this is a pattern I am cleaning up across several factories, not a one-off.

I'm choosing a pure rename that follows the type. The strings slot becomes stringsProvider, the currency formatter becomes currencyFormatProviderProvider, and the promo code contract becomes promoCodeProviderContractProvider. The matching createPresenter parameters become strings, currencyFormatProvider and promoCodeProviderContract. The double "ProviderProvider" reads awkwardly, but it is the regular Provider-of-X convention and matches the other factories I'm touching. One could argue for switching to generic Provider<T> fields, which MapFlowPresenterFactory already uses, so the compiler would check the types. That changes the public signatures of create and the constructor, though, and I want this change to be behaviour-neutral and limited to naming. I'm leaving the casts in place.

The edge case that matters is keeping position intact. The constructor, create, get() and createPresenter must keep the same argument order. Only identifiers change, so every caller passing arguments by position keeps working. The fields formProvider, fragmentProvider, authProvider, firebaseProvider and regionRepositoryProvider already describe their contents and stay as they are. The firebase and authProvider parameter names in createPresenter stay too. The Preconditions.checkNotNullFromProvides wrapping around module.createPresenter is untouched.

I'll keep the comment in get(), because it still warns that the casts depend on position. I'll update it to name currencyFormatProviderProvider and rewrap it. Beyond this file, AuthorizedProfilePresenter_Factory, DetailRecipientPointPresenter_Factory and MapFlowPresenterFactory get the same renaming, and their comments listing mismatched names get shortened or rewritten. Anything that refers to these names reflectively or in documentation probably needs a look, though Java callers only see positions.

A test should build the factory through create with fake providers returning a distinct instance of each type. It should then call get() and check that the module's createPresenter receives each instance in the correct slot. That would also catch any future reordering that slips past the names. The existing behaviour, that a null from the module is rejected by the precondition check, should keep failing the same way.